The category mapper, like the other data mappers next to it, refers to Realm collection types through short, unclear names (`io.realm.ae` and `io.realm.w`) rather than Realm's public `RealmResults` and `RealmList`. This makes the signatures hard to read. Readers cannot tell which collection a method accepts or returns, and the code is tied to names that are not part of Realm's documented API. I want the category mapper and its sibling mappers to use Realm's real collection types. Their mapping behaviour should stay exactly as it is now.

Right now `CategoryDataMapper` builds and returns a `w<CategoryLocal>` from `transformListToEntity` and `transformListToEntityLocal`. It also has two `transformListToModel` overloads, one taking `ae<CategoryLocal>` and one taking `w<CategoryLocal>`. Usage shows what they are. `w` is constructed empty, appended to and iterated, so it behaves like `RealmList`. `ae` is never constructed, only read as query output, so it behaves like `RealmResults`. The problem is purely one of naming: every reader has to work out which type is which. The sibling mappers for agreements, users and branch offices have the same issue, and user and branch office also use a helper called `a_2` that should be `CollectionUtils`.

I will import `RealmResults` and `RealmList` directly and swap them in everywhere the short names appear. I considered merging the two `transformListToModel` overloads into one that takes an `Iterable`, since their bodies are identical. That would change public signatures for callers, so I am leaving it out of a rename. `RealmResults` and `RealmList` are still distinct types, so overload resolution at existing call sites should not change.

Behaviour must stay the same. Null input to the two entity builders still gives an empty list. A null element still adds a `CategoryLocal` with no fields set. The model conversions still require non-null input and keep the input order. Every caller of these methods probably needs its imports and declared types updated too, and that still needs a look across the project. The Javadoc here still says "empty w", which also needs a look.

A test should pin down four things:
- Null input yields an empty `RealmList`.
- The output size and order match the input.
- Both `transformListToModel` overloads map each element exactly once.
- A null element produces a blank `CategoryLocal` rather than being skipped.